The class that backs the production-receipt scan dialog is called SpinnerHolder. The name describes only one widget it happens to hold, not what the class is, which is the dialog for entering a production receipt. Every reader of the activity, the click listener, the text watcher and the spinner selection listener has to learn this mapping by heart. Please give the class a name that says what it is, with no change in behaviour.

The activity keeps a field named scanDialog and builds it in its setup code, right after taking the database and product repository from the application instance. It attaches a ProductionReceiptDismissListener before the first refreshList call. In the barcode path it takes scanDialog, and if a product is found it reuses the record already in the dialog. The type of all of this is SpinnerHolder, yet the object is plainly the production receipt dialog. The FieldTextWatcher writes into owner.document.orderNumber, and the spinner listener copies the selected IdNamePair into it. I want a pure rename to a name that states its role, with no change in what it does.

Renaming the type is better than wrapping it or adding an alias. An alias would keep the misleading name alive. Every place that refers to it has to follow: the activity's import, field type, constructor call and local variable, plus DialogButtonClickListener's field and constructor, FieldTextWatcher's field, constructor and local, and the cast in SpinnerSelectionListener. Other users probably exist as well, so I'll search the whole project. I'll keep names like spinnerHolder and scanDialog as they are to keep the change small, though the local could be renamed later. The order of setup stays the same, so the dismiss listener is still attached before refreshList. A build plus the existing dialog tests should be enough. Any test should only confirm that scanning a known barcode still reuses the dialog's record.